The dictionary table service fills in defaults and picks the shared dictionary using bare literals. It uses 0 for allowExtra, 1 for tableCategory, and the string "global" for the table code in the single-argument lookups. Readers cannot tell what these values mean, and they can drift from the entity's definitions. The defaults should be expressed through named, entity-owned values while behaving exactly the same.

Right now `save` sets `allowExtra` to 0 when it is null and `tableCategory` to 1 when it is null, and keeps values that are already set. `getOptionList(fieldCode)` and `getOption(fieldCode, optionValue)` delegate to their table-code overloads with the literal "global". None of these literals say what they stand for. If the meaning of "no extra fields" or the global table code changes, every copy in the service has to be found by hand. The option and field services have the same problem with their status and isExtra defaults, so they get the same treatment.

I'll put the names on `DictionaryTable` itself, next to the data they describe, rather than in private constants in the service. That way other callers can share them. The constants have to keep the current values, 0, 1 and "global", so stored data and lookups are unaffected. The null checks and the delegation stay exactly as they are. A test should save a table with null allowExtra and tableCategory and check they come back as 0 and 1. It should also confirm that non-null values are preserved and that the single-argument lookups still resolve against the "global" table.